In the checklist editor, dragging an item to reorder it refreshes the whole list. Rows can then lose track of which item they belong to, so text or state ends up on the wrong row. Each row should keep following its own item through a drag, so the order and content the user sees match what gets saved.

The checklist adapter keeps a nullable list of QDBean entries and reports an onMove callback while the user drags. When the move is handled, the list is refreshed as a whole. Without stable ids, RecyclerView cannot tell which old holder belongs to which item after that refresh, so it rebinds holders by position. A row that is being edited or dragged can then show another item's data. The fix is to turn on stable ids in the adapter's init block, before it is attached, and give each item a lasting id.

The id has to follow the object, not its contents. If QDBean is a data class, its hashCode changes whenever the user types. Two blank items would also produce the same id. So I use System.identityHashCode of the entry. A null entry maps to 0, which is fine as long as there is at most one null. Collisions are possible in theory but unlikely. getItemId is only called when the item count is non-zero, so list!! holds there. A test should drag a checklist row and confirm that each row still shows its own text afterwards, and that the saved order matches what is on screen.